The equalizer tab fragment has a method that the activity calls whenever the banner is resized. It has the same name and parameters as a pager scroll handler. Its doc comments describe a "tip" and a "pixel offset". The equalizer fragment method it forwards to is named the same way. Anyone reading these calls is misled about what the values are. The names and comments should describe what really happens: the banner size is passed on so the effect popup can be repositioned.

Right now EqualizerActivity gets the banner's width and height and passes them to EqualizerTabFragment.dispatchScroll(width, height). That method takes them as positionOffset and positionOffsetPixels. It then calls EqualizerFragment.showEffectTip(index, position), but only when the second value is positive, page 1 is current and the page-1 fragment is an EqualizerFragment. showEffectTip does not show a tip. If the activity's popup panel is showing, it posts a task that runs 200 ms later and calls updatePosition with the second argument, which is really the banner height. The behaviour is fine. The names and comments describe scrolling that does not happen, and that hides the fact that the height drives the popup position.

I will rename the method to dispatchBannerSize(bannerWidth, bannerHeight) and the downstream one to updateEffectPopup. I will reword both doc comments, including the note on pendingRefresh. The activity's call site changes with them. The logic stays as it is. The height > 0 check, the page-1 check, pendingRefresh being set whenever the pager exists, and the delayed updatePosition all stay. Since nothing behavioural changes, an existing test is enough if it checks that a positive height on page 1 reaches updatePosition, that a zero height does not, and that pendingRefresh is still set in both cases. Any other callers of the old names still need a look.